The signed-in home screen test covers only the watched offers' section and the hidden sign-in prompt. Nothing checks the side menu's sign-out entry, even though it is how a user leaves their account. A regression there could leave the user still logged in, fail to bring them back to the home screen, or leave the menu offering sign-out to someone who is already signed out. The test should also confirm that picking the last menu entry signs the user out, restarts the home screen as a new task, and that the entry then reads as a prompt to sign in.

The test logs "jan.novak" in through AccountManager2, adds an offer to the watched list with AddOfferToWatchedMethod, starts the home activity, and asserts that the watched section is visible and the LOGIN_PROMPT view is gone. After that it stops, so the sign-out path from the side menu is never exercised. I want to extend this test instead of writing a separate class, because it already has a signed-in account and a started activity, and signing out is the natural next step in that flow. Because of that I rename it to showsTheWatchedOffersAndSignsOutFromTheMenu and widen the class javadoc to match.

The menu is the ListView with id mainMenuList in the cz.aukro resources. I will assume, and the test pins down, that sign-out is the adapter's last entry, at index getCount() - 1. Calling performItemClick with a null view and that position drives the same listener a user's tap would. After the click, LoginStateStore must no longer report the user as logged in. The shadow's next started activity must be an intent for the Allegro class with FLAG_ACTIVITY_NEW_TASK set, so the home screen opens anew and does not stack on the old one. I check the flag with a bitmask so other flags are allowed.

The subtler part is the entry's label after sign-out. The same last position should now hold a MenuEntry whose name equals the loginNow string. That tells me the menu adapter rebuilds or relabels itself when the login state changes. I need to confirm that this happens synchronously in the click handler and not after a later lifecycle callback; otherwise the test may need to idle the main looper first. I need to add imports for assertFalse, ListView and MenuEntry. No production code changes are planned.